The user-relation DAO's queries are hard to read and maintain. Its calls on the greenDAO query builder and properties use one-letter method names with unclear meaning, plus stray (Object) casts. Nobody can tell at a glance which call filters, limits, builds, lists or deletes. The same opaque style appears in other DAOs, such as the organ, organ-user and invitation ones. Every query in this DAO should be written against greenDAO's normal named API so it reads clearly and keeps up with the library. The rows each method returns, deletes or matches must stay exactly the same.

The DAO has four operations that touch the query builder. The first lists rows by relation code. The second deletes by an optional relation and an optional user id. The third lists rows by user id. The last finds one stored row with the same user id and relation, so its id can be copied onto the caller's object before saving. Each is written as chains like `.a(Properties.Relation.a((Object) code)).c().c()`, `.a(1).m()`, `.e().c()` or `.g()`. From context I can infer what each letter does: `a` on a property is an equality condition, `a` on the builder adds a where clause and `a(int)` sets a limit, `c()` builds and then lists, `e()` builds a delete and `c()` runs it, `g()` lists directly, and `m()` returns a unique result. None of that is visible from the names, so the code is fragile to read and to change.

I'll map each call one-to-one onto greenDAO's named methods: `Property.eq`, `QueryBuilder.where`, `limit`, `build().list()`, `list()`, `unique()`, and `buildDelete().executeDeleteWithoutDetachingEntities()`. The (Object) casts can go because `eq` already takes an Object. I'm keeping the exact shape of each chain rather than tidying it. The first query keeps `build().list()` and the third keeps plain `list()`, because each pair should produce the same SQL and results as its counterpart. I could fold the two where calls in the lookup into a single where with two conditions. Chained where calls are already ANDed, though, so chaining them matches the current meaning with less risk.

Edge cases should behave the same after the mapping. In the delete, an empty relation and an empty user id still add no conditions, so the delete applies to the whole table, just as it does today. That is worth knowing, but it is not something to change here. The lookup keeps `limit(1)` before `unique()`, so several matching rows cannot make `unique` complain. The null-list guards stay, even though `list()` probably never returns null. The comments about copying the found id onto the caller's object remain accurate.

The same conversion has to happen in the other DAOs that use this style. In those, the `List<m>` holders become `List<WhereCondition>`, and the builder `b` and `c` calls become `or` and `and`. Each of those spots needs its own check that the chosen condition method keeps the current matching. Tests should pin down four things. Listing by relation and by user id returns the same rows as before. Deleting with only a relation, only a user id, or both removes exactly the matching rows. The save path still finds an existing row and reuses its id, so no duplicate row is created.